This account settings row, like several sibling screens, does its null checks through a helper imported from a bare `internal.Intrinsics` package with one-letter methods (`f`, `e`, `c`). Other files use differently named copies of the same helper. The names say nothing about what is checked, and it is unclear whether that package resolves in every build. The checks should go through the standard Kotlin runtime null-check helper, with descriptive method names, and every file should use it the same way. Behaviour and check messages should stay exactly as they are.

The row view is written in Java but guards its values the way Kotlin-generated code does. The constructor checks `activity` after the `super` call, using the label "mActivity". Each `setSyncStatusIconAndText$lambda_N` helper checks its receiver as "this$0". `setSyncStatusIconAndText` checks `syncStatus` as "status" and then checks every `getString` and `SimpleDateFormat.format` result, and some `this.context` reads, before using it. All of these calls go to `Intrinsics` imported from `internal`, with the cryptic names `f`, `e` and `c`. Someone reading the file cannot tell which call checks a parameter and which checks a returned value without opening that helper. The import path is also unusual, and I'm not sure it resolves in every build configuration.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call by its role, not just swapping letters. Every `f` call takes a parameter name ("mActivity", "this$0", "status"), so it becomes `checkNotNullParameter`. Every `e` call takes the source text of an expression, such as "context.getString(R.string.sync_failed)" or the multi-line `sdf` snippet, so it becomes `checkNotNullExpressionValue`. The single `c` call on the `Calendar.getInstance()` result is a separate method in the old helper. I'm mapping it to `checkExpressionValueIsNotNull` rather than merging it into `checkNotNullExpressionValue`, so that distinction is preserved. That is probably the older entry point with the same meaning, and I'd rather keep the split than guess.

An alternative would be to keep a local wrapper class and only rename its methods. That would still leave a private copy of a runtime class, and the project already has several such copies under different names. The other files confirm this: one imports `intrinsics.Intrinsics`, and two use `xa.v7_2` with `f`, `e` and `d`. Using the real runtime class everywhere removes that divergence. Where `v7_2.d` guards `this.workout` and the adapter, the matching call is `Intrinsics.checkNotNull`. I still need to confirm that the Kotlin standard library is on the compile classpath for this module and not only for modules that contain Kotlin sources.

The message strings have to stay byte-for-byte as they are, including the `\u2026` ellipsis and embedded newlines in the format-result messages. They only show up in the failure text, but changing them would alter that text for no reason. Control flow stays exactly the same. The sync-status branches (1, 2, 3, and signed out), the time thresholds, the animator handling and the `runOnUiThread` calls are all unaffected. The odd calls around them, such as `l61.A`, `l61.L` and `ug_2.k`, stay as they are because their meaning is unclear to me and they are outside this change. One edge case is the constructor: the check on `activity` still runs after `super`, so a null activity is only caught once the base class has been constructed, as it is now.

The other callers follow the same pattern, and further files probably need the same treatment. After this, I'll search the project for any remaining imports of `internal.Intrinsics`, `intrinsics.Intrinsics` or `xa.v7_2`. Once nothing references them, those helpers can probably be deleted, but I'll check for reflective or manifest references before removing anything.

For tests, compiling the module is the first gate, because a wrong method name or a missing runtime dependency fails there. A unit test should pin that constructing `AccountRowView` with a null activity still throws and that the message names "mActivity". Another should confirm that `setSyncStatusIconAndText` with a null status throws with "status". Rendering tests for each sync status should show the same text and icon as before. Those checks confirm that only the helper changed and nothing the user sees did.